The rides processor reads the analytics event marker from RidesViewModel under a name the view model does not expose, because the view model only offers it as analyticsManager. The processor should reach that same marker so ride screens keep reporting analytics events.

Today the RidesViewModel constructor checks that analyticsEventMarker is not null, then stores it in the public final field analyticsManager, next to ridesRepository and the LazyState screen states. The rides processor looks the marker up by a different name, `analytics`, so there is nothing for it to read. I could rename analyticsManager, but other code probably still uses that name and would need checking and changing too. So I am keeping analyticsManager as it is and adding a second public final field, `analytics`, set in the constructor to the same object. A short comment on it will say why two names exist.

Alongside this, RidesRepository gains its own alias fields for the relays the processor reads. A test should check that `analytics` and analyticsManager are the very same instance as the constructor argument. It should also check that a null marker is still rejected before either field is set.